In the card detail screen, the dialog methods for time/count cards, experience cards and stored-value cards take parameters named createCardDate and createCardDateS. The names suggest dates, but the values are a dialog title and a card type, and the Javadoc repeats the confusion. Anyone reading the listeners that pass these values to onOptClick, initDataBySure2 and initDataByCancel2 has to trace the callers to learn what they hold. The names should say what the values are. This is part of a wider naming cleanup across the app, and behaviour must not change.

Right now buckleOnce(String createCardDate, final String createCardDateS) uses the first argument only as the text of titleView. The Javadoc already calls it 标题, the title. The second argument is the card type (卡类型). The listeners on rl_time_and_second_date, tv_cancel_time_and_second and the confirm button pass it on, and so does the dismiss listener. buckleOneDialogE(final String createCardDate) and cusOneDialogS(final String createCardDate) each take just the card type, but under the date-like name. So the same name means "title" in one method and "card type" in the other two. That is the whole problem. It is about naming only, and the logic itself is fine.

I will rename the parameters for what they hold: title for the text shown in titleView, and cardType wherever the value goes into onOptClick, initDataBySure2 or initDataByCancel2. I am not adding a wrapper type or an enum for the card type. That would mean changing onOptClick and the init helpers along with their callers, and that goes beyond a naming cleanup. The other files in this cleanup follow the same pattern of plain local renames, for example getDay becomes indexOfDay, ss becomes seenLetters, and tmp becomes customerIdParam. So I am keeping this one just as narrow.

Anonymous listener classes capture cardType, so it has to stay final in all three methods, the same as createCardDateS and createCardDate are now. In buckleOnce, title is read only in the method body. It is used when titleView is first built and again in the setText call that runs on every invocation, so it can stay non-final. One thing I need to check is whether the activity already has a field named title or cardType. If it does, the parameter shadows it inside these methods. That is fine as long as nothing in these bodies meant to read the field, but I want to confirm it so nothing gets bound to the wrong value without notice.

The dialogs are cached in buckleOneDialog, buckleOneDialogE and cusOneDialogS, so their listeners keep the cardType from the first call. The existing comment in buckleOnce says this openly. Renaming does not change that capture, and the comment stays accurate with the new names. Whether that first-call capture is correct is a separate question. It needs its own look and should not be folded into this rename.

Callers pass arguments by position, so they do not change. Only the Javadoc @param tags need updating to match. Because the same identifier appears in many listener bodies, I have to replace every use inside each method. If I miss one, the compiler will catch it, because the old name will no longer exist there. That makes a partial rename impossible to ship by accident.

Testing is mostly a build check, since behaviour should be identical. A reasonable manual check is to open each of the three dialogs for its card type. Then confirm that the title appears for the time/count dialog, and that it updates when the dialog is reopened with a different title. Also check that select, cancel, confirm and dismiss still reach onOptClick, initDataBySure2 and initDataByCancel2 with the same card type as before. If there are unit tests around onOptClick dispatch by card type, they should pass unchanged.